The trace entries written by ConnectToMQLightWizard.runConnectAction are labelled with the name of a different wizard, ConnectToQmgrWizard. That includes the entry, exit and exception entries. The Javadoc for getPageOnly also names the wrong page class. People reading traces of a failed or interrupted MQ Light connection get sent to the wrong class. Trace labels and docs should name the real class and method.

Right now runConnectAction calls t.in and t.out with the string "ConnectToQmgrWizard.runConnectAction". It passes the same string to GssTraceException.format in both the InvocationTargetException handler and the InterruptedException handler. The class is ConnectToMQLightWizard, so this label probably came over with code copied from the queue manager wizard and was never updated. Anyone grepping a trace for the MQ Light wizard misses these entries, or ends up in the Qmgr wizard. The fix is to use "ConnectToMQLightWizard.runConnectAction" in all four places. The in and out labels must match so that entry and exit pair up. I could pull the string into a local constant, but the other classes I'm touching also pass literal strings to t.in and t.out, so I'll follow that style. The @return tag on getPageOnly says ConnectToMQLightWizardPageOnly, but the method returns ConnectToMQLightPageOnly, so I'm correcting the doc too.

The same kind of leftover shows up nearby. MQLightConnectionDetails traces itself as "ConnectionDetails.ConnectionDetails", and the ConnectToMQLightAction constructor documents its parameter as ConnectionDetails. I'm fixing both in the same sweep. Nothing changes in behaviour apart from the trace text. The only thing worth checking afterwards is that a traced connect attempt, including the failure path, shows the new label consistently on entry and exit.